The fast-scroll bar doesn't build: it imports DensityUtil from a `utils` package and calls an unclear `U0` on the RecyclerView to get the adapter position of the child under the thumb. It needs to compile and show the date bubble for the item beneath the scroll thumb.

While dragging the thumb, FastScrollBar moves dataView and looks up the child under scrollBar.y with findChildViewUnder. It then calls recyclerView.U0(child), which is not a real RecyclerView method. It also imports DensityUtil from `utils`, and that class now probably lives in `util`. The position only indexes adapter.getItems() for GroupAdapter, or walks the ConcatAdapter branch, to get the display date. The standard call is getChildAdapterPosition, and the new drag-select listener uses the same call. The other option, getChildLayoutPosition, can differ from the adapter position while updates are pending, so it is the wrong index for getItems().

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed or animated. Indexing getItems() with that would throw. The drag-select listener guards against it, so this code probably needs the same check. I also still need to confirm the `util` package path for DensityUtil. A test should drag the thumb over a GroupAdapter grid and check that the bubble shows the date of the item under the thumb.